The step calculation in TrendView's size setup wraps expressions for the x and y grid spacing in float casts that add nothing, since the arithmetic already produces a float. The noise hurts readability and probably draws redundant-cast warnings. The spacing math should read plainly and give exactly the same values.

Right now x0 and y0 are each set from a parenthesised expression wrapped in a float cast. Each expression subtracts from mWidth or mHeight the REAL_INFO_VIEW margin constants and either rightOffset or topOffet, then divides by REAL_XSTEP_COUNT - 1 or by 3. Both offsets are computed as floats just above, so the subtraction is already done in float and the division stays float. The cast does not change the type or the value. I'll drop the casts and keep the operands and grouping the same, so the spacing comes out the same.

One thing to confirm first: if mWidth, mHeight or any REAL_INFO_VIEW constant were a double, removing the cast would no longer compile into a float field. I believe they are ints or floats, but I'll check the declarations. A check that the computed grid spacing matches the old values for a fixed view size would confirm nothing moved.